The injection code in InjectedBaseFragment guards the provided Clock values with a call to an unclear helper, j8.c_2.a. Nobody can tell from that name what it checks or why. The check should call the standard, recognizable Dagger null-check for provided values. That way readers and tools understand it, and the behaviour for a null clock stays the same.

The fragment's injection method gets a Clock from ClockProvider.Companion.clock() twice. One is for the HeartRateStream handed to TrackRecorderController, and the other is for heartRateController. Each clock is passed to j8.c_2.a before use. That call is almost certainly a null check on a value from a provides method, but its name hides this, and a reader has to go look it up.

I'll replace both calls with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger-generated injection code normally uses. I'm using the fully qualified name so I don't have to touch the imports. Before I swap it, I need to confirm that j8.c_2.a really only throws on null and returns nothing else that is used. Other references to j8.c_2 probably need the same treatment. A test should pin down that a null clock still throws at injection time and that a non-null clock is passed through unchanged to both HeartRateStream instances.